The ChangePhone presenter factory declares its image-loader and app-manager providers with the unclear type names com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Its sibling factories for register, password change and account security use the same names. These types do not read as the framework's image loader and app manager, which makes the dependency wiring hard to follow and to check against the presenters' members injectors. The factory should declare these dependencies as the framework's ImageLoader and AppManager types. Everything else about the factory should stay as it is.

ChangePhonePresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The constructor takes them in that order and assigns them to fields. The static create method takes the same six, in the same order, and passes them straight to the constructor. Only the last two carry the unclear types b_2 and d. Their names (imageLoaderProvider, appManagerProvider) say what they are meant to be, so the declared type is the part that is off.

The fix is to change the type argument to ImageLoader and AppManager in three places: the two field declarations, the constructor parameters and the create parameters. I keep the fully qualified package names, as the file already does, rather than adding imports, so nothing else in the file moves. Parameter order and field names stay the same, so callers of create see only the new type. RegisterPresenterFactory, PasswordChangePresenterFactory and AccountSecurityPresenterFactory need the same change. ChangePhonePresenterMembersInjector also has to change: its injectImageLoader and injectAppManager take the same unclear types, and it should implement dagger.MembersInjector. The factory's get() probably passes the provided values into those injector methods, so the types have to match on both sides. I still need to check that, and to check what the presenter's imageLoader and appManager fields are declared as.

A test should build the factory through create with stub providers and call get(). It should then check that the presenter's imageLoader and appManager fields hold the exact instances those providers return.